View lookups across the app go through a view-ID holder class named `id_2` instead of the standard `R.id`. This breaks the usual Android convention and confuses anyone reading or editing the code. Every view-ID reference should use the normal `R.id` naming, with lookups behaving exactly as before.

Right now `ThemeDetailTemplateView.onFinishInflate` looks up its native ad view, primary and body text, call-to-action, icon and media view through `R.id_2.*`. The same `id_2` naming appears in the `R` classes themselves and is used by the dialogs, `BannerAds`, and the view-binding classes. The reason for the odd name is unclear. It only works because the `R` classes declare a nested `id_2` type. Standard tooling and readers both expect `R.id`, so I want to rename the nested class to `id`, with the private constructor renamed to match.

The integer values stay the same, so lookups should resolve to the same views. The catch is that the rename has to happen in every `R` class and every reference at once, including files I am not editing here. Any leftover `R.id_2` reference will fail to compile, so I still need to search the whole project for stragglers. A clean build is the real check. A quick inflate test of this template view should confirm that `nativeAdView` and `mediaView` come back non-null.